The scheduler insert code in the MariaDB layer is full of `(String)` casts on values that are already strings, such as map lookups and field short names. These casts clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. The same pattern runs through the other database classes. I want this method cleaned up so it reads plainly and compiles without those warnings. Nothing about what gets written to `scheduler` or `scheduler_taskdata`, or how scripts are picked for SVN sync, should change.

Right now the insert routine in `SchedulerDBMariaDB` fills the `scheduler` row from a map. It casts every lookup to `String` before passing it to `setString`: name, the `exp_*` fields, timezone. It does the same before `Integer.parseInt` for `folder_id`, `calling_another_script` and `owner_tag_id`. The loop over `task.listFormFields()` casts both the map value and `field.getShortname()` before writing `scheduler_taskdata` rows. It also casts when it captures `rscripttxt` and when it falls back to `plugin_txt` for `scriptToSync`. The casts don't decide anything; they are left over from when the map was probably a raw type.

The cause is just that the map is now typed, probably `Map<String,String>`, so `get` already returns `String`. `getShortname()` presumably returns `String` too. Each cast is a compile-time no-op. I still need to check the declared type of `map` in this method's signature before I rely on that. If it were still raw or `Map<String,Object>`, dropping the casts would break compilation at `setString` and `parseInt`. It would not quietly change behaviour. So the compiler confirms the cleanup for me. I'm only removing casts, not retyping the parameter. Widening the change to the signature would ripple into callers, and that is a separate decision.

I could suppress the warnings or leave the casts alone. Suppression hides real issues elsewhere in the method, and the casts add nothing. Removing them is the smallest honest fix. The other database classes have the same leftovers: the contract/value update code, `BBSyncDBMariaDB`, `TradeDBMariaDB`'s iterator loops, `ConstructQueryDBMariaDB`'s filter reads, and `AbstractTeamOrgDB`'s `toMap` result. Those are being cleaned the same way, so this file should match.

On edge cases, a cast of null to `String` is null, so without it a missing key still gives `setString` a null. A missing `folder_id` or `calling_another_script` still makes `parseInt` throw, and the swallowed exception still leaves 0. A non-numeric `owner_tag_id` still falls into the catch that sets 0. The null guard on `owner_tag_id` is untouched. `"".equals(...)` takes an `Object`, so the empty-string check in the form-field loop behaves the same. The `rscript` match is still case-insensitive through `equalsIgnoreCase`. The `plugin_txt` fallback still fires only when `rscripttxt` is null and `plugin_txt` is present.

A test should pin down that behaviour is identical. Inserting a task with all fields set should write the same `scheduler` columns and one `scheduler_taskdata` row per non-empty form field. A missing or non-numeric `folder_id` should store 0, and so should a bad `owner_tag_id`. The script chosen for SVN sync should be `rscript` when present, otherwise `plugin_txt`. A clean compile with no unnecessary-cast warnings in this method is the other check.